Logging calls across the app go through classes whose names are unclear (com.b.a.f, com.b.a.f_2, com.logging.core.Logger), with one-letter methods like a, b and c. Nobody can tell what level a message is logged at. All of these messages should go through one readable logging library with clear level names, so logs are consistent and easier to follow.

This fragment imports com.b.a.f and calls f.a with plain messages. One is in loadPrograms, before the listInitialized check. One is inside that check, after mSavedEpisodes is read. One is in showPrograms, with the list size. I'll switch the import to com.orhanobut.logger.Logger and turn each f.a into Logger.d. I'm treating a as the debug call everywhere, c as info and b as error, and I'll use that mapping in every file. The message texts stay exactly as they are. Only the call changes, and the fragment's logic does not change.

One edge case: Logger.d probably treats the message as a format string. A literal % in a message could then cause trouble. The Kotlin templates here only insert sizes, so they should be fine. The other classes get the same swap, including ones calling f_2 or com.logging.core.Logger.log. I still need to check that Logger gets a log adapter at app startup, or nothing will print. A build plus a search for leftover com.b.a references should prove the change. A manual run should show these debug lines in logcat.